NotePageLoaderCache's delete, restore and clear operations can run while another thread is using the same cache. A page deletion or restoration can then hit a half-changed loader map or miss loaders, and lists stop agreeing. These operations should not interleave with each other.

Right now deletePageInAll and restorePageInAll walk loaders.entrySet() and call deletePage or restorePage on each NotePageLoader, and clear() empties the map. None of them holds a lock. If clear() or a getLoader call that adds an entry runs on another thread mid-walk, a plain map can throw ConcurrentModificationException or skip loaders. That breaks the promise in the doc comment that every cached loader is flagged so all lists agree.

I'm making these three methods synchronized on the cache instance, the smallest change that serializes them. A concurrent map would stop the exception, but it would not make a delete-all and a clear atomic with respect to each other. getLoader and any other method that touches loaders probably need the same lock, so I still have to check them. A test should run deletePageInAll concurrently with clear() and with loader creation, and assert there is no exception and no loader left unflagged.